The NSDL eSign web view builds its GenerateRequestXML request by pasting the document name and the user's name straight into the query string. A name with spaces, ampersands or other reserved characters produces a broken request, so signing fails. Those values should reach the eSign service intact.

Right now, loadUrl joins Constants.NSDLEsignUrl, "GenerateRequestXML.aspx?DocumentName=", DocuName and Constants.UserName as raw strings. A user name with a space, or a document name containing "&" or "=", either makes a malformed URL or splits into extra parameters on the server side. I will encode just those two values with java.net.URLEncoder using UTF-8. That encoder is built for form bodies and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus is already encoded as %2B before that replace, so it is not affected. The location (sg), the fixed "REKYC" and Constants.NsdlCoordinates stay as they are. They probably need a look too.

URLEncoder.encode with a string charset throws UnsupportedEncodingException. I need to confirm that the surrounding block catches it, or add handling. The Log.d line above still prints the unencoded URL, which is fine for debugging. A test should check that a name with spaces and an ampersand reaches the server as a single parameter with %20 and %26.